Nothing in the test suite checks how the app behaves when its server cannot be reached. Tests should be able to point the app at an address where nothing answers. The startup flow and the version check need coverage for that case, because real users hit it when the server is down.

Today, for the server, the test support object offers only startServer. It starts an AppServer on port 0 and writes its base URL into the system property named by App.BASE_URL_SETTING. Nothing lets a test point the app at a dead address. App reads that setting when Robolectric creates it, and that happens before each test. So the property has to be set earlier, in a @BeforeClass. I want to say this in startServer's doc comment as well. AppStartTest currently starts its server in @Before, and it probably needs to move to @BeforeClass with @AfterClass for the stop.

For the down case I'll add a helper that opens a ServerSocket on loopback with port 0, reads the port it was given, and closes it. Then it sets the property to that 127.0.0.1 port, so connections should be refused quickly rather than hang. Another process could grab the port in between, but that is unlikely. A new test class should check two things with no server: the launcher still reaches MainAct with marquee text, and the version row reads as latest.